The click listener in SpinnerDialog still has unclear parameter names: spinnerdialog for its owner, and adapterview, i and l in onItemClick. This makes the position-to-selection mapping harder to read than it should be. The names should say what each value is, with behaviour unchanged.

The inner ListItemClickListener keeps a reference to its SpinnerDialog. Its onItemClick sets the dialog's select to the clicked row plus one, then dismisses the dialog. The comment already explains the offset: the first row gives 1, and 0 is left for "closed without a choice". But the expression reads as i + 1, so a reader has to map i to the position argument from AdapterView.OnItemClickListener. The same pattern shows up across the dialogs, where neighbouring listeners use i, paramInt and iFce. I'm renaming these to match the platform's documented parameter names: parent, view, position and id for onItemClick, and owner for the constructor argument.

This is a rename of parameters only. Nothing else in the class refers to these names, and Java matches overrides by signature, so callers are unaffected. The select field keeps its name, and so does the + 1 offset. Nothing observable changes, so no new test is needed. At most, a check that tapping row n still yields select == n + 1.